Share and save tests that run in the same test process interfere with each other. The editor test base needs every test to start from a clean file-sharing state, so that share URIs resolve against the current test's app and its own storage folders.

Right now EditorTest.open only builds an Intent with the reference, text and ref-text extras and starts TextImageActivity through Robolectric. New tests share the image through a FileProvider and expect a content URI under the "app.textimage.files" authority, with a path ending in /Pictures/TextOnImage/JHN-3-16.jpg. FileProvider keeps the path strategy for each authority in a static cache named sCache. That cache fills on first use with the folders of the first test's application. Robolectric gives every test a fresh application and fresh directories, so later tests would get paths from an old sandbox. That likely makes URI building fail or point at the wrong root.

I'll reset sCache to an empty HashMap with ReflectionHelpers before each activity is built, in open(), so that all subclasses get the reset. Resetting in @Before would also work, but open() is the point where the activity and its provider use begin. The field name is private to FileProvider and could change with an androidx upgrade. The comment explains why the reset is there. The share test pins the behaviour down: its authority, path suffix and read-grant flag must still hold however the tests are ordered.